The "generate SQL and create database" action is declared in the common items metamodel, but it does nothing. It has no command class behind it and no view description, unlike its neighbours such as SQL generation and Hibernate generation from a database. Choosing it in the UI cannot launch anything. It should be wired to the command that generates the SQL and creates the database, with its own dialog, so that users can actually run it.

In the action table, `generateSqlAndCreateDataBase` is registered through `newAction` with every argument after the name set to null. The sibling actions `generateSql`, `generateHibFromDataBase` and `generateHibProperty` each pass a command class name in the fourth slot and a view XML path in the sixth. So this action has no handler and no dialog. In the later block, where each action gets its parent and its `ACT_…` name, nothing else is attached to it either. That is why it is inert. I'll follow the sibling pattern: pass `eu.w4.ac.command.GenerateSqlDataBaseCommand` as the command and `eu/w4/ac/view/_generateSqlAndCreateDataBase.xml` as the view, named in line with `_generateSql.xml`.

I will also store the command name as `command` data on the action, with `LyTag.Model.FULL`, right after `setName`. That way whatever reads the action's data at runtime probably resolves the command even if it doesn't go through the constructor argument. I still need to check whether the sibling actions need the same `putData` and whether both paths are really used. Nothing else in this file changes. The command class and the XML view have to exist on the classpath at those exact names, and I still need to check that they do. A test should load the metamodel and check two things: that the `generateSqlAndCreateDataBase` action reports that command class and view path, and that its `command` data equals the same class name.